The home screen fragment has fallen out of step with the rest of the app and no longer compiles. Its base fragment now expects the layout resource to be supplied differently. The old debug logger it imports is being retired in favour of the project's new logging library. The history screen's entry point has been renamed. View lookups are now seen as possibly null. I want the home screen building again with exactly the same behaviour: the same sections, counters, backgrounds, click handling and analytics. Until it compiles, the whole module is blocked.

Today `HomeFragment` supplies its layout through an overridden `layoutRes` property getter returning `LayoutIds.fragment_home`. It logs the "New User" and fallback banner clicks through `Logger.log` from `log.debug.Logger`. It opens the transactions history with `UserTransactionsActivity.launch(activity2)`. Throughout `onViewCreated`-style setup and in `updateSectionBackgrounds`, it calls `requireView().findViewById<HomeSectionView>(...)` and uses the result directly, either to set `items`, call `setCounter`, read `visibility`, or subscribe to `clickListenerObservable`. `HomeOtherActionsView` is handled the same way for `menuClickObservable`.

The breakage has a few separate causes that land together. `BaseFragment` probably now declares the layout as a function to override rather than a property, so the property override no longer matches anything. The old logger import is going away, and the replacement is Timber. The history activity's companion entry point is now `start`. The bulk of the edits come from `findViewById`: the compiler now treats its result as nullable, so every dereference like `.items`, `.visibility` or `.clickListenerObservable` is rejected. The same pattern shows up in `PayLinkFragment`, `SufersalBtnView` and `HomeHistoryView`, so this is a project-wide adjustment and not something local to the home screen.

For the lookups, I am going with a non-null assertion at each call site rather than safe calls or a local helper. A safe call (`?.`) would quietly skip setting section items or subscribing to a click observable if a view were ever missing. The home page would then render half-empty with no signal at all. These ids all live in `fragment_home`, so a missing one is a layout bug and should fail loudly, just as the old platform-typed access would have. Caching each section view in a field would cut the repeated lookups, but it changes structure well beyond what the build needs. I would rather keep this mechanical and match how the other files are being handled. `getLayoutRes()` simply returns the same `LayoutIds.fragment_home`. The two log calls become `Timber.d` with the same messages. `UserTransactionsActivity.start(activity2)` replaces `launch` with the same argument.

There are a few edge cases to keep in mind. The observers run on `viewLifecycleOwner`, so `requireView()` is valid when they fire, and the assertion adds no new failure window there. `updateSectionBackgrounds` is called from every data observer, and its five visibility reads now assert too. That is fine for the same reason. Logging through `Timber.d` only produces output if a tree is planted somewhere. That probably happens at app startup, but it still needs a look, or these messages will vanish in debug builds. The banner title comparison is untouched, including the null-title fall-through to the final else branch.

Elsewhere, the other `findViewById` call sites across the module need the same treatment. That includes places that store the lookup in a local and dereference it later, which still need a look. `BaseFragment`, the remaining subclasses overriding the layout, and any other callers of the old logger or `UserTransactionsActivity.launch` have to move in step, or the module will still fail to build.

A test should pin down behaviour that must not drift. The fragment should inflate `fragment_home`. Emitting pending items should fill that section and set its counter to the list size. Emitting groups, members and donation categories should populate their sections. A main-button or sub-item click on the last activities section should start the transactions screen. The alternating section backgrounds should come out as the comment's worked example describes when all sections are visible.